The NIC info struct has accumulated needless clutter that makes the parsing harder to read. There are temporary variables that are used only once, an import that is no longer needed, and a display-name length that is cast to a byte and then converted back to unsigned for no reason. There is also an assignment that looks dead. Clean this up without changing what gets read from or written to the stream, in line with the same tidy-up across the other resource structs.

The code reads the display name by halving `displayNameLen`, a byte count of at most 255, into UTF-16 characters. It casts that half to a byte and runs it through `ResTools.byteToUByte`. The existing comment says the half is at most 127, so the cast never goes negative and the unsigned conversion does nothing. I can pass `displayNameLen / 2` straight to `readUnicodeString`. That drops the only use of `ResTools` here, so its import goes too. I still need to check that `readUnicodeString` accepts an int and not just a byte. `getMasterIPStr` holds the `StructIpAddr` and the string in locals only to return them, so a single chained call does the same job.

In the address loop, the 501 branch sets `ipCount = 0` and also `ret = 0`. I believe `ret` is reassigned or unused before it is read again, but I need to confirm this before I drop the assignment. Otherwise a 501 could leak out as the return value. A test should pin four things: 20 bytes still yield 10 characters, a name at the 255-byte bound still reads correctly, `masterIPStr` is unchanged, and a 501 still returns the same result as before.